The view binding classes refer to their layouts and view IDs by hard-coded integer literals instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. The bindings should reference resources by name.

SingleTextActivityOneBinding6 inflates with the literal 2131494854 and looks up its TextView with the literal 2131298094 inside the missingId block. Resource IDs like these are assigned at build time and can shift whenever resources are added or removed. A stale literal would then inflate the wrong layout, or make findChildViewById return null and fall through to the missing-view error. I am importing com.jalvilin.zaldevel.R and using R.layout.single_text_activity_one_6 and R.id.tv_text_ctccvb instead. This keeps the binding tied to the real resource, and the compiler checks that the names exist.

The same replacement is needed in the other binding classes, such as the TextLayout*Binding2 and Activity*Binding classes. Each needs the R import if it does not already have one. I still need to confirm that each name really matches the number it replaces. The inflate and attach logic stays as it is. A test should inflate each binding and check that the root and the text view resolve.